The header test checks that changing the default item size or hiding the separators after the header is shown lays the items out again, but it never checks swapping in a different separator. Replacing the separator with a thicker one should widen the canvas right away, and the test should pin that down. It should also force layout itself rather than rely on a general UI sync.

settersLayOutAgain shows the header, sets the default item size to 30 and expects a canvas width of 8 * 31, which implies one pixel of separator per item. It then hides the separators, calls Ui.sync and expects 8 * 30, plus a hit test at 7 * 30 landing on item 7. Nothing covers setSeparator. I want a step between those two that installs a Separator built from PlainSeparatorPainter.getSeparatorPainter(), Color.black and a thickness of 3, and then expects 8 * 33. The hide step that follows must still give 8 * 30, which shows that visibility and thickness combine correctly and that hidden separators take no space at all, even at a thickness of 3.

Relying on Ui.sync leaves it unclear whether the layout has actually run when the width is read. So inside each Ui.run block I call _header.validate() right after the setter. That makes every assertion check the state after an explicit layout pass, not after however many events happen to be queued. It also keeps the three steps the same shape. Only the test changes here. Header.setSeparator probably already invalidates the layout; if the new assertion fails, that setter is where to look. The test needs imports for Color, PlainSeparatorPainter and Separator, and the Javadoc should mention the separator as well.